The HTTP helper and the request classes that use it are written against classes and methods with single-letter names (`u`, `w.a_2`, `x`, `t`, `s`) imported from `com.d.a`. Calls like `client.a(...).a().e().e()` give no hint of what they do, and the two `post` methods take a body type named only `x`. This makes the network layer hard to read, review and change.

The code should instead use the OkHttp library's own documented classes and methods. Behaviour must stay exactly the same: the same requests and timeouts, the same fallback on errors, and the same form fields sent.

Both `post` methods build a client of type `u` and call `a(60L, TimeUnit.SECONDS)` and `b(60L, TimeUnit.SECONDS)` on it. They build a request through `w.a_2`, setting the URL with `a(String)`, and the first overload also attaches the body with `a(x)`. They then read the response as a string through `client.a(builder.a()).a().e().e()`. Any exception is caught, and `ApiConstants.networkErrorJson()` is returned in its place. The context overload adds the device and access-token query parameters. It sends a GET, since it sets no body, and it checks for `"success":"100"` to handle a session that is in use on another device. None of that logic needs to move. Only the names are the problem.

Each call maps onto OkHttp 2's public API. `u` becomes `OkHttpClient`. `a` and `b` are probably `setConnectTimeout` and `setReadTimeout`, in that order, which I still need to confirm. `w.a_2` becomes `Request.Builder`, with `url`, `post` and `build`. The call chain becomes `newCall(...).execute().body().string()`. I am keeping the 2.x style with mutable setters on the client rather than moving to a builder-based client. That keeps the change a pure rename with the same semantics. A larger API move would bring its own behaviour differences.

The signature of `post` changes from `x` to `RequestBody`, so every caller that builds a body has to change with it. That includes the `buildBody` helpers in `LoginRequest`, `UserRegistration`, `ChangePasswordApi` and `CardSaver`, the `buildPaymentBody` helper in `PaymentSubmitter`, plus `UserProfileEditor`. In those helpers, `t` becomes `MultipartBuilder`, `t.e` becomes `MultipartBuilder.FORM`, `a(name, value)` becomes `addFormDataPart`, and `s.a`/`x.a` become `MediaType.parse`/`RequestBody.create` for the image upload. The field names, including the existing `phone_numbre`, have to stay byte-for-byte identical. The build configuration probably needs the OkHttp 2 dependency declared, and that still needs a look.

A test should check four things. The client uses 60-second connect and read timeouts. The first `post` sends a POST carrying the given multipart form body. The context overload sends a bodyless GET with the query parameters it builds. A thrown exception still yields `networkErrorJson()`. A check that each builder produces a form-data body with the same part names as before would catch a mistranslated field.